In the station detail list, the row for the currently playing item is almost never highlighted, because it is only marked when title, album and artist all match the row's title. Recycled rows can also keep a stale highlight color when no device is selected. The playing row should be highlighted reliably, and all other rows should show the plain color.

Right now getView in StationDetailAdapter loads the thumbnail and then reads WAApplication.sInstance.currentDevice. If that device is null, it returns convertView without touching holder.titleText. A recycled view can therefore keep accentTertiary from an earlier row. When a device is present, the code takes the album info, blanks any field containing "<UNKNOWN>", and applies accentTertiary only if title, album and artist all equal info.title. For a station row that essentially never holds, since the three fields rarely carry the same string. So the highlight almost never shows.

I'll set whitePlain explicitly on the null-device path so every return path assigns a color, and I'll change the match to an OR so that any of the three fields equal to info.title marks the row. One edge case: a blanked "<UNKNOWN>" field becomes "", and that would match a row whose title is also empty. This probably needs a look. Tests should cover a null device after a highlighted row was recycled, a match on only the album or only the artist, and no match at all.